The first-deposit interactor interface is named `RalraRenInteractor`, and that name is unclear and doesn't match its implementation, `UnsignedDepositInteractorImpl`. Each consumer hides it behind a different import alias (`FreebetInteractor`, `UnsignedDepositInteractor`). Give the interface a name that says what it is, so all code refers to it the same way.

In the Koin `FreebetModule`, `UnsignedDepositInteractorImpl` is bound via `factoryOf` to the interface `firstdeposit.RalraRenInteractor`, which is imported as `FreebetInteractor`. The view model in `draleza` imports the same interface aliased as `UnsignedDepositInteractor`. So one type appears under three names, and the real one says nothing about its role of supplying `FirstDepositInfo` through the suspending `getUnsignedFirstDepositInfo`. I'm renaming the interface itself to `UnsignedDepositInteractor`, to pair with its Impl. That is better than keeping the odd name and standardising on one alias, because aliases stay local to each file and the confusion would come back.

The interface declaration, the Impl's supertype, the view model import, and the DI binding all have to change together. The module then imports the interface directly and binds `UnsignedDepositInteractor::class`. Other users of `RalraRenInteractor` probably exist and still need a search. Koin resolves bindings by class at runtime, so a useful test checks that the module graph still resolves `UnsignedDepositInteractor` to `UnsignedDepositInteractorImpl`.